Routing work runs on threads that are created without any of the app's injected services, so code running on those threads cannot reach settings, event tracking or other bound dependencies. Routing threads should have the same configured services available as the rest of the app.

The Guice module binds interfaces such as IRoutingService, IGeocoder, ISettings and ITileHelper to their implementations, but the thread factory used for routing is probably built with a plain constructor from somewhere Guice does not reach. That means its fields never get filled. I could rework every creation site to obtain the factory from the injector. That would spread across several callers. Instead I am giving RoutingThreadFactory static fields marked for injection and calling requestStaticInjection for it in MySpeedModule's configure method. Guice then fills those fields once, when the injector is built, and any instance made with new can read them.

The catch is ordering. A factory used before the injector exists would see nulls, so I still need to check when the first routing thread starts. I also need to check that every statically injected type has a binding in this module or in another one. A test should build the injector from this module, then assert that the factory's static dependencies are not null and that a thread it creates can use them.